The report visitor has two robustness problems. First, when copying a report file, the input and output streams stay open if a read or write throws partway, so file handles leak. Second, generating an HTML file name from a link name goes through the string's platform-default byte encoding. With non-ASCII characters in a name, the result depends on that encoding and can come out wrong. Both streams should always be closed, and the file-name sanitizing should work on characters and behave the same on every platform.

In the file copy, two streams are opened from srFile and dtFile, bytes are pumped through a 1024-byte buffer, and then `in.close()` and `out.close()` are called only at the end. If an IOException comes from `read` or `write`, or the FileOutputStream constructor throws after the input stream is open, those closes never run. I'll nest two try/finally blocks. The outer one owns `in`, the inner one owns `out`. That way each stream is closed exactly once, the input is closed even when opening the output fails, and the existing catch clauses, including FileNotFoundException, still see the same exceptions. I'm using plain try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a look.

In the name sanitizer, `result.getBytes()` uses the default charset. A non-ASCII character can turn into several bytes, and each byte is then rebuilt with `new String(new byte[]{...}).charAt(0)`. That can yield a replacement character or some other character that isn't in `result` at all, so the original character stays in the file name. Iterating `toCharArray()` and calling `result.replace(chars[i], '_')` compares real UTF-16 chars against the same ranges: 48–57, 65–90, 97–122 and 95. The replace target is always a char that really occurs in the string.

Edge cases: a supplementary character is two surrogate chars, and both fall outside the kept ranges, so each becomes '_'. Tests should pin down that an accented or CJK name maps to underscores whatever the default charset is, that pure ASCII names are unchanged, and that the copy closes both streams when a write fails.